The SpinnerFormBinding class and its sibling binding classes call unreadable helpers such as `W.e_2.E`, `G`, `C`, `B`, `F` and `y`. Nobody can tell what the constructor does or which lifecycle hooks are overridden, and that makes the bindings hard to maintain or check against the data binding library. These calls and overrides should use the library's real, descriptive names, with behavior unchanged.

Today the public constructor maps the layout's views with `W.e_2.E(root, 21, null, viewIds)`. The private constructor clears the ConstraintLayout root's tag, then calls `G(root)` and `C()`. The class overrides `B()` to report whether `dirtyFlags` is nonzero, `C()` to set the flags to 0x1L under the lock and then call `F()`, and `y()` to zero the flags. These names hide the fact that this is the standard ViewDataBinding lifecycle. The plan is to map `E` to `ViewDataBinding.mapBindings` (with a leading null component argument), `G` to `setRootTag`, `C` to `invalidateAll`, `B` to `hasPendingBindings`, `F` to `requestRebind`, and `y` to `executeBindings`. For this I add the `androidx.databinding.ViewDataBinding` import.

This only works if BaseBinding and the other base classes declare these same names. If they don't, the `@Override` annotations stop compiling. So the bases probably need the same renaming, and that still needs a look. The sibling bindings (RadioOptionsBinding, VideoListBinding, ChatAudioBinding, PlayerDetailBinding, SeekBarProgressBinding) get the identical treatment for consistency. Behavior must not shift. The flags still start at -1, become 1 after `invalidateAll()` runs in the constructor, and still report pending until bindings execute. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.